The article list item view model uses field and accessor names that don't match the data they hold. Its "date" holds the article's content detail, its "author" holds the first image URL, and its "position" holds the visit count. Every caller and the layout binding have to remember this mismatch, which is confusing and makes wrong wiring easy. The view model should expose each value under a name that says what it actually is.

Right now ArticleTypeTwoViewModel stores three values under misleading names. setDate/getDate carries the article body (callers pass entity.getContentDetail()). setAuthor/getAuthor carries the first image URL, or an empty string when there are no images. setPosition/getPosition carries entity.getVisitNum(), and getPosition returns it as text via String.valueOf. The binding already calls its locals itemBody and itemImageUrl while reading getDate() and getAuthor(). So the data flow is correct and only the names are wrong, and the fix is a pure rename: body, imageUrl, visitCount.

I am renaming rather than adding alias accessors next to the old ones. Keeping both sets would leave the misleading names around for the next person to pick up. The behaviour stays the same. The defaults stay empty strings and 0, the setters still return this for chaining, and getVisitCount still returns a String, so an unset count reads as "0". The doc comment on that getter needs updating to mention the visit count instead of the position.

Every call site has to move with the rename: HotArticlesViewModel, ArticleListViewModel, SearchViewModel, and the ArticleTypeTwoBinding that reads the getters. The layout XML probably refers to item.date, item.author or item.position, so it needs a look and probably changes too, or data binding will fail to compile. A test should check that each setter's value comes back from the matching getter, and that getVisitCount returns "0" when no count has been set.